Several listeners and helpers refer to the nested date-range type in `DateUtil` as `DateUtil$DateRange`, which is not a valid way to name a nested class in Java source. Those files should compile against the real type and keep their current behaviour.

This listener imports `com.pelvonor.pagarbook.common.util.DateUtil$DateRange` and uses it as the range parameter of `onSelection`. The `$` spelling is the JVM binary name of a nested class. In source the compiler expects the dotted form `DateUtil.DateRange`, so the import probably does not resolve and the `@Override` cannot match `DateRangeSelectionListener`. The fix is to import `DateUtil` and write `DateUtil.DateRange` in the signature. I could instead import `DateUtil.DateRange` directly and use the bare `DateRange`. I prefer the qualified form because it stays the same in every file and probably avoids clashes with other `DateRange` names. The body stays as it is: the stats type filters with the fragment's view model, and the labels are refreshed afterwards.

The same spelling appears in sibling listeners, in `RangeContinueListener` and `DateSelectionListener` implementations, in the order fragment factory, in a renderer and in a constructor call in `CallbackInvoker`. All of them need the same rename. A project-wide search for `DateUtil$` should confirm nothing is left, and the interfaces' declared parameter types still need a look so the overrides match. A test should pin down that everything compiles and that a selection passes the type and range to `filter` unchanged.